SmartEvent action codes such as 202, 203, 205, 209, 210 and 211 are bare integers scattered across activities and adapters. Nothing ties a poster to its subscriber, so a typo silently breaks a list refresh. The codes should have shared, meaningful names instead.

In this screen, refreshHostDevice posts a SmartEvent with the literal 202 and then finishes. The comment explains that EqManageActivity reloads its list on 202. The same literal is posted from SmartHomeAddActivity and SmartHomeModifyActivity. The SmartUHomeActivity subscriber switches on 202, 203 and 211 as raw numbers. Nothing in the code links a sender's number to the matching case, so anyone reading or changing it has to search the whole project for the integer.

I want one holder class of named int constants, with names such as REFRESH_HOST_DEVICE for 202. Each poster and each switch refers to it. The constants have to be compile-time `static final int`, because the subscriber's switch cases need constant expressions. An enum would have forced a change to SmartEvent's action field and to every subscriber signature. That is a larger change than this cleanup needs.

The numeric values must stay exactly the same so that the behaviour does not change. That includes the 203 event that carries position 1, which the subscriber skips. I also need to check the files I have not converted yet, such as EqManageActivity and the door-list subscribers, so that no raw literal is left behind. A test should assert that posting REFRESH_HOST_DEVICE still triggers the host-list reload.